When a track that is not a database track finishes playing, playback completion crashes with a ClassCastException during top-ranking bookkeeping. One example is a song started from a file URI. Such a track should end normally, like any other: the last-song-played notification goes out and the player stops. Top-ranking updates should still apply to database tracks. While here, the cursors opened by this bookkeeping should not be leaked.

On completion the service calls addTopRankingSong with the current track. That method unconditionally casts the track to DatabaseTrack to read its media id. The existing comment at the call site already admits that any other Track type throws there. A track played from a file URI therefore breaks the completion path before the bookmark reset and the end-of-list handling. I could guard at the call site instead. But the cast lives inside addTopRankingSong, and other callers may probably reach it too, so the safest place is an instanceof check at the top of the method that returns early. I also need to update the call-site comment to describe skipping rather than crashing.

Reading the method, cursorCount is opened and never closed on the path that continues into getListTopRanking. getListTopRanking also leaves its cursor open after building the list, so I'll close both. The close in getListTopRanking goes behind a null check. The test should start a single song via PLAY_ACTION with a file URI and advance past its duration. It should then assert that LAST_SONG_PLAYED_ACTION is broadcast and that the service is no longer playing. That pins down that completion of a non-database track ends cleanly.